The store providers report failures as bare integers such as 31, 17, 5 and 24. Readers cannot tell which error each number means, and a typo would go unnoticed. Each failure should be reported through a named error code that carries the same value.

In this provider, AskReview throws KDNativeError(31). The finish path calls consumer.accept(17) when a HuaweiRequest has no receipt. The product lookup throws 5 while products are not yet available and 24 when the entry for the ID is null. The other store providers and KDStoreBase.getResponseErr use the same raw numbers. Nothing ties those numbers to their meaning, so a reviewer has to keep the whole table in their head.

I am replacing each literal with the matching named constant on KDNativeError: KD_EOPNOTSUPP for 31, KD_EINVAL for 17, KD_EAGAIN for 5 and KD_ENOENT for 24. I am not defining local constants in each provider, because all the stores already depend on KDNativeError and should share one table. The success value 0 stays a literal, as it does elsewhere. Each constant must hold exactly the old value, since the native side still reads the integers. A small test should assert that KDNativeError.KD_EOPNOTSUPP is 31, KD_EINVAL is 17, KD_EAGAIN is 5 and KD_ENOENT is 24, so behaviour cannot drift.